CommandPacket carries small leftovers that make it harder to read. One factory method refers to its own class's message-type constant through the class name. Another allocates a payload buffer that is thrown away and replaced a few lines later. Tidy both without changing any packet bytes, as part of a wider cleanup of the USB receiver code.

In createInitDevicePacket the packet type is set through CommandPacket.MSG_SMS_INIT_DEVICE_REQ. Inside CommandPacket, the bare constant name resolves the same way, so dropping the qualifier only removes noise. The second method sets packetLength to 8 + len + 4 and assigns packet.payload a new byte[len + 4]. Its own comment says that buffer is replaced below by the stream contents, which hold the same len + 4 bytes. The allocation is dead work and a misleading hint about where the payload comes from. I remove it and its comment rather than writing into the preallocated array, because the ByteArrayOutputStream and ByteWriter path already produces the final bytes.

One case needs a look. If some early return or exception path between the removed allocation and the reassignment could leave payload null, callers would now see null instead of a zero-filled array. I should check that the reassignment happens on every path. A test should pin the serialized bytes of both packets (type, source 151, destination 11, length, feature, payload) so they match before and after.